The key handlers in the carnival game canvas compare key codes against bare numbers such as 53, 35 and 42. A reader has to recall that 48 to 57 are the digit keys and that 35 and 42 are pound and star. The doc comment on keyPressed tries to make up for this by explaining the ASCII mapping. The dispatch should read as the keypad keys it responds to, in both keyPressed and keyReleased, so that the handlers are easier to audit and maintain. Key behaviour must stay exactly as it is.

Right now keyPressed and keyReleased in CarnivalGameCanvas switch on raw integers. Each negative device code, -1 through -7, shares a branch with a keypad code written as a number. For example, -5 goes with 53, -7 with 35, -6 with 42, -1 with 50, -2 with 56, -3 with 52 and -4 with 54. There are also standalone branches for 55, 57, 49, 51 and 48. The comment above keyPressed exists only to explain that 48..57 are '0'..'9'. That tells me the numbers are not self-describing, and 35 and 42 are not covered by that comment at all.

The class extends FullCanvas, which probably inherits the standard Canvas key constants: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those constants are compile-time ints with exactly these values: KEY_NUM0 is 48 and so on up to KEY_NUM9 at 57, KEY_STAR is 42 and KEY_POUND is 35. Because they are constant expressions, they are valid switch labels and compile to the same case values. Since it's only the spelling that differs, no branch changes meaning. I still want to confirm that the constants resolve through FullCanvas's hierarchy without qualification. If they didn't, I'd need to qualify them as Canvas.KEY_NUM5 and so on.

The code also suggests another option: declare private static final fields in this class for each digit. I'd rather not do that. It would duplicate values the platform already defines, and it would create a second name for the same key that a later reader might think differs. The obvious alternative for the negative codes, mapping through getGameAction, is out of scope. Those codes are device-specific soft-key and direction values. Routing them through game actions could change which physical keys trigger what, and the task is to keep behaviour identical. So I leave -1 through -7 as they are.

The edge cases are about keeping every pairing exact. Pause stays on -7 with pound. Help stays on -6 with star. Up and down are -1 with 2 and -2 with 8. Left and right are -3 with 4 and -4 with 6. Fire is -5 with 5. In keyReleased, the grouped case that stops the cursor covers -4, -3, -2 and -1 along with 6, 4, 8 and 2, and that group must stay together. In both methods, 0 keeps its separate handling: on press it is guarded by screenState 0 and subStage 1, and on release by not paused. The standalone 7 and 9 branches, which force the round to end, keep their bodies. The level 2 branches on 1 and 3 stay gated on level 2 and the shot conditions. A slip that swaps two digits would still compile, so I'll check each label against its old number one at a time.

The comment on keyPressed needs updating. Once the labels name keypad keys, the ASCII explanation is redundant. It should just say that each negative device code shares its branch with a keypad key code. The inline remark about keys 7 and 9 still holds. Nothing outside these two methods should need to change, because the values are identical.

A test should press and release each keypad constant and its paired negative code. For each one it should assert the same state transitions as before: pause toggling on pound and -7 only when screenState is 0 and subStage is 1, help opening on star, cursor movement and stopping on 2, 4, 6 and 8, shotsLeft set to 0 and rowOffset set to 3 on 9, and the level 2 branches on 1 and 3. A simpler check is that every constant equals the old literal: KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. That pins down that the dispatch table is unchanged.